Several views that are built in code get their layout params from bare -1 literals. Examples are the filter radio buttons in SchoolLibFragment and the containers and list views in the "my resources" and school library screens. A reader has to know, or guess from a nearby comment, that -1 means "match parent". I want these sizes written so their meaning is obvious at a glance. Layout behaviour must not change at all.

In SchoolLibFragment the filter row is built in code with three radio buttons: allButton, sameSchoolButton (which is added only when the school/job condition allows it) and selfButton. Each gets a RadioGroup.LayoutParams with the computed width and a height of -1. The -1 is the framework value for MATCH_PARENT, so every button fills the group's height. The same literal shows up in sibling classes such as MyResActivity, MyResFragment, SchoolLibFilterActivity, MyResPageFragment and SchoolLibPageFragment. Some of those carry comments like "-1 is MATCH_PARENT" only because the number itself says nothing.

The fix is to replace each -1 with the named constant, using the class that matches the params being built. That is RadioGroup.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams.MATCH_PARENT in the other classes. Since the constant is -1, the compiled values are the same. The buttons keep their height, their width, the 12dp start margins on sameSchoolButton and selfButton, and the conditional creation. I won't add helpers or wrap the params in a builder, because this is a readability change and nothing more. The leftover comments explaining -1 now sit next to named constants. Whether they should go can be decided separately. No new test is needed. At most, a quick visual check of the filter row and the full-screen containers should confirm the layout looks the same.